The result-model and upload classes route their null checks through an opaque helper, `ri.j0_2`, whose methods `u`, `v` and `s` say nothing about what they check. Readers cannot tell argument checks from return-value checks. The checks should read as the standard Kotlin null-check intrinsics, with the same behaviour.

Today AICompletionsResult imports ri.j0_2. Its constructor calls j0_2.v on the completions parameter. Its parsing method calls j0_2.u on the object Gson's fromJson returns, passing the label "fromJson(...)". From the call sites, v probably checks a parameter, u probably checks an expression result, and s (used in the upload classes) is a bare non-null assertion. The names themselves say none of this. Kotlin already has exactly these checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am mapping v, u and s to those three. I am keeping the argument labels as they are, so the error messages stay the same.

I am not removing the checks or writing my own helper. That would change behaviour, or just swap one unclear name for another. The same mapping has to go into the sibling classes as well: AIAudioTextResult, OssUploader, UploadCallback, UploadResultHandler and ImportFunction.

Before swapping, I still need to confirm that j0_2's u, v and s really behave like these intrinsics. A test should confirm that:
- A null completions string still fails in the constructor.
- A valid JSON string still parses into an AICompletions.